The splash screen opens the welcome screen after a fixed delay, even if the user has already left the splash screen. Leaving early should mean nothing more appears. Today a welcome screen can pop up out of nowhere after the user has backed out.

Right now onCreate in MainActivity does new Handler().postDelayed with a Runnable that opens the welcome screen after SPLASH_DISPLAY_LENGTH. The Handler is anonymous, so once it is posted nothing can reach it. The message stays queued on the main looper whether or not the activity is still around. Its Runnable also holds the activity, so a splash that is already gone is kept alive until the delay runs out, and then it starts the next screen anyway.

The fix is to keep the Handler in a final field, splashHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(), so whatever is still pending is dropped. I could instead check isFinishing() inside run(), but that keeps the activity referenced until the delay fires. Removing the message drops the reference right away. The field is created when the instance is constructed, so it uses the main looper just as the old code did.

A test should finish the splash before the delay and advance the looper. It should then assert that no activity was started. A second test should check that the normal path still opens the welcome screen.